Two problems in the list screens. First, when I switch to another category tab and the server returns an empty list, the rows from the previous tab stay on screen, so users see items that belong to a different category. The list should empty out instead. This happens on the home page and on the supply page. Second, if a user leaves a screen such as ShangWuActivity while its request is still running, the late answer or failure should be ignored quietly. It must not crash or touch a screen that is already gone.

Today a category tab switch fires a request and fills the list from the answer. The existing test, emptyAnswerKeepsTheRowsShown, fixes the current behaviour in place: after an empty "[]" answer the first row still reads "春耕". The cause is probably an early return or a "skip if empty" check before the adapter's data is replaced. A tab switch then leaves the old tab's rows behind. The fix is to always replace the adapter contents with whatever the tab returned, including nothing, rather than special-casing empty results. The same logic probably lives in both the home fragment (rb_1) and the supply fragment (rb_3), or in a shared helper, and both need checking. I will replace the old test with one that selects tab 1 on each page after an empty answer and asserts the RecyclerView adapter's item count is zero.

The second issue is lifecycle. Callbacks from an OkHttp request can arrive after the activity has been destroyed and then update views or show a toast on a dead screen. I would rather cancel outstanding calls when the screen is torn down and also guard the callback against a finished host, than rely on only one of these. A cancelled call still reports a failure, and that failure path must be silent too.

The test needs to hold the response until the activity is gone. A dispatcher waits on a CountDownLatch while the test builds ShangWuActivity, runs it through pause, stop and destroy, releases the latch, and settles the looper. I run it twice. With SocketPolicy.KEEP_OPEN the path is a hanging or success-style reply, and with DISCONNECT_AT_START it is the failure path. The test passes if nothing throws. The server is shut down on each pass.